The cart item list formats money by calling centsToStringDollars and centsToStringNegativeDollars through unrelated third-party namespaces. Some places call them as static members of Okio__OkioKt. Others import them from the okio or kotlin.random packages. The formatting is ours and belongs to the app's own text utilities. Depending on another library's internals for it is fragile and confusing. Cart rows should format prices, struck-through subtotals and negative discount amounts through a single app-owned helper. What the user sees should not change.

Right now the order item row builds its price text with Okio__OkioKt.centsToStringDollars(item.orderItem.total) and Okio__OkioKt.centsToStringDollars(item.orderItem.subtotal). For free items the subtotal is struck through. The discount row uses Okio__OkioKt.centsToStringNegativeDollars(item.orderItem.totalDiscounts), and that row shows only when totalDiscounts is nonzero and the item is not free. Where these functions actually come from is unclear. Other cart files reach the same names through imports from okio or kotlin.random, which are clearly not where cents-to-dollar formatting should come from.

I'll define Long.centsToStringDollars() and Long.centsToStringNegativeDollars() as extensions in ca.lorsazo.customer.uikit.text, next to the existing formatCentsToDollars and centsToDollars. Both delegate to formatCentsToDollars, and the negative variant adds a "-" in front. Making them extensions on Long lets call sites read as item.orderItem.subtotal.centsToStringDollars().strikethrough(). A second variant of formatCentsToDollars at each call site would duplicate the sign logic. In this file I drop the okio import and import the two new extensions. I then repoint every other cart view holder and composable that used the okio or kotlin.random names, including the savings, referral, free-delivery, offer-valid and free-item rows.

The behavior to pin down is the output format. With the default two fraction digits, 1999 should render as "$19.99" in English Canada and 500 as "-$5.00" in the negative variant. Whether these match the old helpers exactly still needs a check. A test should cover those values, zero, and confirm the free-item branch still shows the offer price plus a struck-through subtotal with no discount row.